The filter tool-button content class, and the composable bodies around it, are typed against unclear local names for the two-argument composable function, the one-argument callback, the composer, its empty-slot marker and the returned unit value. Callers that now deal in Kotlin's standard function interfaces and its unit value can't pass or receive these bodies without casts or adapters, and the opaque names make the skip, remember and click logic hard to follow. I want these bodies to use the standard types and readable composer names, with identical drawing, skipping and caching behaviour.

ResourceIconContent stores a color in key and a caseIndex, and its invoke switches over cases 0 to 19 plus a default. Every case casts the first argument to cwp, reads the flags from the second, and calls composer.K((flags & 3) != 2, flags & 1). If that is true, it draws an icon or label tinted with key. Otherwise it calls composer.u() to skip. Every branch returns nst.a. Case 0 is the only one with remembered state. It asks composer.D(color) whether the color changed, reads the slot with composer.h(), and builds a new ShapeDrawer(color, 4) when the color changed or the slot holds the cwo.a sentinel. It stores that with composer.z, then passes it through a Callback cast into DrawableLoader.clickable.

The problem is the type surface, not the logic. The class implements ComposableFunction2 and returns nst.a, so it only fits callers typed against those same local names. The surrounding code is moving to the standard types. RenderLambda's constructors, for example, now take Function2 and Function1 where they used ComposableFunction2 and Callback. ToolbarSectionRenderer's onStart and onEnd become Function1. ExperimentSectionContent's remembered lambda becomes a Function2. Each of those classes also moves its composer casts to Composer and its sentinel check to ComposerEmpty.a. If this class alone kept the old names, it would no longer slot into those signatures without a wrapper. So I am switching it to implement Function2, cast to Composer, compare against ComposerEmpty.a, cast the remembered handler to Function1, and return Unit.INSTANCE.

I could keep ComposableFunction2 and Callback as thin interfaces extending the standard ones, or wrap instances at each call site. Either would leave two names for one concept, and every boundary would need an adapter or a cast. Since this file and its neighbours only need these roles, using the standard interfaces directly is simpler and makes the bodies easier to read.

Several edge cases need checking rather than assuming. Unit.INSTANCE only preserves behaviour if nothing compares the return value to the old nst.a by identity, and I should search for such checks. The Function1 cast in case 0 only holds if ShapeDrawer implements Function1, and if DrawableLoader.clickable accepts a Function1. Both probably change in step, but they need a look. The Composer type must still expose K, u, D, h and z with the same meaning. ComposerEmpty.a must be the very object the composer hands back for an unfilled slot, or case 0 would never build its handler on first composition. The default branch keeps catching out-of-range indexes, so a bad caseIndex still draws without throwing. The unused spacing reads in cases 6 to 12 and the case number 4 passed to ShapeDrawer stay as they are.

Beyond this file, every place that constructs or consumes ResourceIconContent as a ComposableFunction2 needs retyping, and so does any remaining use of cwp, cwo or nst elsewhere. The Kotlin imports for Unit, Function1 and Function2 go at the top. Function1 is needed here only for the cast in case 0.

A test should pin down three behaviours. First, for a couple of representative cases and the default, invoke returns Unit.INSTANCE. Second, when K reports nothing changed, invoke calls u() and draws nothing. Third, in case 0, the first composition stores a fresh handler via z. A second pass with the same color reuses the remembered handler, and a changed color replaces it. An out-of-range index should also be exercised to confirm it still falls through to the default drawing instead of throwing.